The family scene builds its tappable portraits (baba, mama, yeye, nainai, gege, jiejie, mi) through a menu-item type called `e` in package `org.cocos2d.e`. That name says nothing about what the class is. Other scenes and layers do the same thing. The code is hard to read and review, and it does not line up with the named cocos2d menu API used elsewhere, such as `CCMenu`. The family scene should use the readable cocos2d sprite menu item. Each portrait should keep its images, its handler selector and its position, so the scene behaves exactly as it does now.

In `addBackButton`, the scene makes seven items, one per family member, and all of them go through `e.item`. Each call takes a normal sprite and a `_1` pressed sprite from `SpriteBase.CCSprite`, then `this`, then a selector string such as "ccsbaba" or "ccsmama". Each item is positioned with `LayoutHelper.xzhengPoint`, which converts a top-left coordinate on the 800x480 design into a GL point. The import at the top is `org.cocos2d.e.e`, while `CCMenu` already comes from `org.cocos2d.menus`. The file mixes a readable package with an unclear one, and that inconsistency is the whole problem here.

The `item(normal, selected, target, selector)` signature matches a sprite-based menu item. In the shared menu code, `CCMenuItemSprite` sits in `org.cocos2d.menus` next to `CCMenu`. So I'll swap the import and retype all seven locals and factory calls to `CCMenuItemSprite`. I'm leaving the arguments alone: the sprite filenames, the selector strings and the `xzhengPoint` coordinates stay exactly as they are. I won't add a wrapper or an alias for `e`. That would keep the unclear name around, and the goal is readable types. Typing the locals as the broader `CCMenuItem` would also work, but the concrete type is more explicit. `MainScene` and `AnimalScene` are getting the same treatment, so the scenes stay uniform.

The selector strings are the main risk. They are resolved reflectively by name, so a typo won't fail to compile. It will only fail when a portrait is tapped. Since I'm only touching the type names, these strings must not change, and each `ccs…` handler below must still accept one Object argument. Everything else in this method, including how the items are gathered into the `CCMenu`, probably stays as it is, though I still need to check that the menu building compiles against the new type. Other files in the project still reference the `org.cocos2d.e`/`f`/`k` names (`FruitLinkLayer` uses `j` and `org.cocos2d.k.c`). They need the same sweep, or the build will mix both naming schemes.

For testing, the main thing is that the project compiles with no remaining references to `org.cocos2d.e.e`. At runtime, tapping each of the seven portraits should swap to its `_1` image, call its matching handler, and appear at the same on-screen position as before.